The code that writes the game snapshot is harder to follow than it should be. Every string, id and list goes through a two-letter helper whose name says nothing about what it returns. The snapshot's format number is a bare literal 1 rather than the value the snapshot side defines. In the serialization-ops lookup, a local called json actually holds the JsonOps instance, which is easy to confuse with the recipe JSON text nearby. There is also a needless cast. Please tidy these up without changing a single byte of the output.

Today the snapshot builder in GameReader writes its header, recipe map, id lists, crafting recipes and brewing entries by hand. It leans on a static helper, jw, which is simply Json.write(v).strip(). Nearly every quoted value goes through it: the generator version, the takenAt timestamp, the mods key, each recipe id used as an object key, the recipeIds, failed and items lists, the result item, the shaped pattern rows and key symbols, and the potion from/to ids. The name jw tells a reader nothing. The first question anyone asks is whether it escapes, quotes or pretty-prints. I want to rename it to jsonText, which says that it returns JSON text for any value.

The header also writes "format": 1 as a literal. That number is a contract with whatever reads the snapshot back. If it lives only here, bumping the format means remembering two places. I'll reference a FORMAT constant on GameSnapshot instead. I still need to check whether that constant already exists. If I create it, its value has to be 1 so the written header does not change.

In serializationOps the local named json holds the JsonOps singleton, fetched reflectively through the server's class loader. It is then passed to each registry-access context method and returned as the fallback. Elsewhere in this file json means a string of encoded recipe text, so reusing the name for an ops object invites misreading. Renaming it to jsonOps costs nothing and makes the fallback line read correctly. I'm leaving the lambda parameter json in symbols.forEach alone, because there it really is the ingredient's JSON text.

In the potion info loop, name is already checked with instanceof String before it goes into p. The (String) cast is noise there, because the map's value type probably accepts Object. If the map turns out to be typed for String values, the cast has to stay, so I need to confirm that. Removing it does not change what gets stored.

I considered the other option for jw: inline Json.write(...).strip() at every call site. That would scatter the strip in over a dozen places, and the strip matters. Without it, any trailing whitespace from Json.write would break the hand-assembled single-line recipe strings. A well-named helper keeps that rule in one spot. jw is package-private static, so other classes in the package may call it. All references need updating together, or the build breaks, and I'll search the package before renaming. The rename must cover every call site in this file, including the brewing branch that writes the awkward-potion default and the item-output recipe.

None of this should alter output. The test I'd want is a golden check: build a snapshot from a fixed recipe set and compare the result character for character against output from before the change, with takenAt masked out. That comparison should cover shaped and shapeless recipes, a count above 1 next to a count of 1, a brewing entry with a null from, and a failed recipe. A small unit test should pin down that jsonText on a plain string yields a quoted, stripped value with no trailing newline. Another should check that the format field in the header equals the constant, so the two can never drift apart again.